The saved-pictures folder screen breaks on anything other than small pictures with the app's own naming. A picture whose file name does not end in an underscore plus a millisecond timestamp makes the row crash when the date is shown. Large photos are decoded at full resolution for a grid of two columns, which wastes memory. Deleting can also remove the wrong picture if the grid binds another row while the confirm dialog is open. Pictures with any name and size should show a sensible date and a reasonably sized thumbnail, and delete should remove the picture the user picked.

In FolderActivity the adapter's getView writes each row's path into the shared field save_image_path, and the delete dialog acts on that field. So when the grid binds another row between the tap on delete and the tap on yes, the dialog targets the last bound row and not the tapped one. I'll give getView a local row_image_path. I still need to check how the delete button records its path, but the shared field should no longer be overwritten during binding. The date comes from a substring between the last "_" and the last ".", passed to Long.parseLong. For a name like "photo.jpg" that either throws from substring or from the parse. I'll default to the file's lastModified and only replace it if the parse succeeds, catching RuntimeException so both failure modes fall back.

The decode uses inSampleSize = 1, so the thumbnail is the full-resolution bitmap, kept in a list. Rather than decode once more just for a scaled copy, I'll read the bounds first with inJustDecodeBounds and set the sample size to outWidth divided by half the screen width, at least 1. The grid has two columns, so this decodes at about one column's width. The one bitmap still serves as both the large image and the thumbnail. Small files keep a sample size of 1.

The tests in FolderJobTest should cover all of this. The existing delete test will call rows.getView(1, second, grid) while the dialog is open, and then checks that the tapped, newer file is removed and the older one stays. A new test saves a 1280 px "photo.jpg". On the test's 320 px screen the sample size is 1280 / 160 = 8, so the bitmap is 160 px wide. The test also checks that the date shown is the formatted lastModified and that delete removes the file. For that I'll change the save helper to take a File and a size, and the old millisecond version will call it with 8.

Other changes go along with this one. onBackPressed here no longer calls super, because BackPressedAd ends the screen, and SettingActivity gets the same treatment. Those belong to the wider cleanup, not to this file's tests.